The per-frame helper that merges OCR text, image labels and classifier output is called ImageTagger2. That name says nothing about its job and hints at a second version of something. Give it a descriptive name so readers of the video frame-sampling code in ImageAnalyzer understand what it does.

Right now ImageAnalyzer builds an ImageTagger2 before it opens the MediaMetadataRetriever. It passes in itself, the ocrTexts set, the classifierEnabled and classifierFailed flags, labelsByText, conceptsByName and embeddings. Each bitmap it is called on adds its results to those shared collections, so results build up across the sampled frames. The "2" suffix is unclear and makes a reader look for a first version. I'm renaming the class to FrameTagCollector because that describes what it does: it collects tags from each frame into shared state.

This is a rename only. The constructor arguments, their order and the Function1 interface all stay the same, so behaviour should not change. I'll move the class file, update the constructor and the use site here, and fix the VisualConceptMatch doc comment that mentions the old name. I still need to search for any other reference to ImageTagger2, such as reflection, proguard rules or tests. Since nothing changes in behaviour, the existing video tagging tests should pass as they are. At most they need to point at the new class name.